The NFC and binding setup in our Robolectric tests is duplicated. The library tests' NFC bind test and the life tests each have their own way to turn on an NFC phone, hold a tag to it, get the chip's signed answer from the server, and give bound toys back after a test. The copies already differ, and the bind test spends most of its body on plumbing instead of the user's story. I want one shared way for every suite to do these steps, and one cleanup that frees the seeded chips, so that all tests behave the same and stay easy to read.

Today the bind test in the library package does everything itself. It marks NFC hardware as present through ShadowNfcAdapter, sets the NFC system feature on the package manager, enables the default adapter on the Nfc1Activity, and then uses a private hold method. That method taps start, waits for reader mode and dispatches a mock Tag built from the hex UID. For the toy's own chip it calls /v1/rfid/auth/init and /v1/rfid/auth/doSingle by hand, turns the reply into a SignBean, pushes it into the CardSwipingDialog and forces STATE_SUCCESS. After binding, it records the new entity id in a bound map, probably owned by LibraryBase, so that cleanup can unbind it.

LifeBase has a second copy of much of this: a chipSign method that makes the same two calls, an @After giveBack loop over a list of path, id and token triples, plus freeOrder, bindToy, unbindLater, later and toysTab. The two suites each keep their own bookkeeping for "give it back after the test" and their own NFC plumbing. Nothing guarantees they match, which is the real problem.

I will lift the shared parts into AppTestBase. The give-back list moves there, and its @After becomes giveBackAndClose, which runs each recorded call, swallows the AssertionError when the test already gave the item back or passed it on, and then closes all screens. Cleanup runs before Host.closeAll, so the server calls still happen while the test's state exists. AppTestBase also gains the NFC, Tag, ArrayUtils, SignBean and CardSwipingDialog imports. It will host the tag-holding step, a step that switches the phone's NFC on for a given Nfc1Activity, and a step that holds the chip and feeds the server-signed answer into the dialog, returning the dialog. The bind test then reads as the story it tests: an unknown tag fails with the "未识别的标签" toast and the retry text, and the toy's chip shows "识别成功".

I could instead have kept one copy in LibraryBase and made LifeBase extend it. But the life tests are not library tests, and AppTestBase already owns the server, the token and call, so it is the natural home. While I am here, dialog becomes a thin case of a general fragment lookup that searches child fragments, and startedLater uses a shared Host.waitFor instead of its own array trick.

Other things have to change with this. The bind test's bound.put becomes the shared unbindLater. freeToy now probably returns the toy's record instead of a bare number, so the chip string is built from its "toy" int value. bindFreeToy takes an explicit token, which is why TraceabilityTest passes token() and builds its friend through a loggedIn(nickname) overload instead of calling /api/account/update itself. LifeBase drops its copies, its header comment narrows to toy lives, library entries and their labels, and whatever life tests used chipSign or toysTab need a look to make sure they compile against the shared versions. In the NFC step, the hardware-present flag and the package-manager feature are probably still set before next(Nfc1Activity.class) resolves, because the activity may check for NFC when it starts. Where that setup now happens needs checking.

The tests should still pin the same behaviour. An unknown UID shows the failure text and starts ToyAuthenticationErrorActivity. A seeded chip reaches the success text and opens ToyAuthenticationActivity with the record. Binding toasts "绑定成功", and home shows exactly one authenticated toy whose third text starts with "芯片认证：". After each test the seeded chips must be free again, or later tests run out of free toys.